The password-change dialog has a misspelled, oddly capitalised validation method and pattern constant ("Passwrod"), and its listener callback uses a misspelled parameter name. This makes the code harder to read and search and breaks Java naming conventions. The wanted result is correct spelling and standard casing throughout the dialog and its callers, with password rules and dialog behaviour left exactly as they are.

Today the dialog checks a new password with a public method named Passwrodvalidate, which compiles the regex stored in Passwrod_PATTERN and reports whether the whole string matches. The rule is letters plus a symbol or digit, 10 to 16 characters. The OnPasswordModifyListener callback names its argument newPasswrod. The typos and the capitalised method name are the whole problem. Nothing behaves wrongly, but anyone grepping for "password" misses these names. I'll rename the constant to PASSWORD_PATTERN in upper snake case, the method to passwordValidate in lower camel case, and the callback parameter to newPassword. The javadoc that points at the pattern needs the same fix.

The regex string itself must not change, and neither should the flow in the click handler that shows R.string.pw_rule_fail on failure. Renaming a parameter in an interface method does not affect implementers, but ProfileActivity's anonymous listener uses the same misspelling, so I'll fix it there too for consistency. Because passwordValidate is public, I still need to search the project for other callers of the old name. Since this is a rename only, a useful test is to check that passwordValidate accepts and rejects the same sample passwords as before, including lengths just below 10 and just above 16.